The verification-code dialog keeps the user's phone number in a field called `photo`, and exposes it through `setPhoto` and a constructor parameter of the same name. This misleads anyone who reads or calls the dialog into thinking it deals with an image. The number should be named for what it is, across the field, the setter and the constructor, without any change in behaviour.

At present EdText_Dialog stores the number in a public `photo` field. The four-argument constructor sets it, and so does `setPhoto`. The layout setup wraps it in a StringBuilder and replaces characters 3 to 7 with "****" when the length is over 3. The resend-code click handler passes it to `Api_Code` when `timeok` is true. Every use treats it as a phone number, so the name is simply wrong. I will rename the field, the constructor parameter and the setter to `phone` / `setPhone` and leave the masking and `Api_Code` logic untouched.

I could keep `setPhoto` as a deprecated alias, but a clean rename reads better. Because the field and setter are public, every caller elsewhere in the project has to be updated in the same change, and I still need to search for those uses. I am doing a similar naming cleanup in AT_Phone_Activity, where an `AT_Phone_Entry` was misleadingly called `errorBean`. There is no behaviour to test beyond compiling. A quick check should confirm that the masked number still shows and that resending still sends the same number.